The AE fragment loader is hard to read and risky to change because the drawable library it talks to exposes names that say nothing about their purpose. The image delegate's callbacks are an overloaded `This` and a `thing`. The asset accessors are single letters: `a()`, `c()` and `d()`. The image result types are `j$c.c_2` and `j$c.d_2`. It is easy to mix up an asset's id with its file name, or a layer fetch with a background fetch. We want these types and accessors to have descriptive names wherever the loader and its helpers use them, and the loader's behaviour must stay exactly as it is.

Today `setupFragmentLoader` installs an anonymous delegate on the item's drawable through `i(...)`. The delegate has three callbacks:
- The no-argument `This()` clears a list of failed ids.
- `This(param)` fetches a layer image. It returns null when `ready` is set or when the asset's `c()` value is already in the failed list. Otherwise it looks up a media object by `param.d()`, prefers a group whose key equals `d()`, falls back to a bitmap, and tries `loadFromDir` last.
- `thing(param)` fetches a background image. It decodes the file without the size limit, or falls back to `loadFromDir`.

A bitmap result whose `a()` is null gets its `c()` value recorded as failed and turns into null. `loadFromDir` only searches an absolute resource folder, builds the file name from `a()` followed by `c()`, and swallows exceptions.

None of that can be read from the code itself. The two `This` overloads do unrelated jobs: one resets state, the other fetches. `d()` is used for every lookup, while `c()` keys the failure list, so a reader cannot tell whether mixing them is deliberate. The difference between the group-backed and bitmap-backed results is only visible through `j$c.d_2.d` against `j$c.c_2.d`. The existing comments already have to spell out what `a()` and `c()` mean, which shows the names are not carrying their weight.

I want to rename at the source, in the library types themselves:
- the drawable class, and its setter for the delegate;
- the delegate interface and its `invalidate`, `fetchImage` and `fetchBackgroundImage` callbacks;
- the asset type with `getId`, `getFileName` and `getDirName`;
- the nested bitmap and group image result types with a `create` factory and `getBitmap`.

A local wrapper that translates the unclear names into readable ones would add a layer of indirection without removing the confusing surface. More comments would drift. The package `c.b.a` stays as it is, to keep the scope to naming.

This has to be a pure rename, so I must keep every behaviour intact:
- Failures stay keyed by file name while lookups stay keyed by id.
- The media-object branch still breaks on the first matching group. The path branch still has no break, so the last match wins, and it still reads layer info directly through `item.getInfo().getLayerInfo(...)`.
- Background images are still decoded without the size limit and their failures are not remembered.
- A null from `loadFromDir` is still not recorded as a failure.
- The `instanceof` check narrows to the renamed bitmap type, which is also what `loadFromDir` now declares it returns.

The rename spreads beyond this file. `AEFragmentItem` holds the drawable field, constructs it in `getDrawable()`, and returns that type. Its import and declarations need the new name, and I should confirm that its existing `invalidateImages()` call still resolves. Both `LayerBitmapLoader.load` overloads take the asset type, so their signatures change too. The library classes themselves need the renamed types and methods. Any other code in the project that still uses the old names needs a look and probably the same treatment.

Since nothing should behave differently, a clean compile is the main check. I would still like a test around the delegate that pins down the following:
- With `ready` set, `fetchImage` returns null.
- An asset whose bitmap fails to load is skipped on the next fetch, and is retried after `invalidate`.
- A matching group wins over a bitmap.
- `loadFromDir` only looks in an absolute folder and joins the dir name with the file name.
- The background fetch does not consult or fill the failure list.

These are the places where a rename could quietly swap id and file name.